In the editor's filter tool, tapping a filter thumbnail after moving the adjustment sliders shows the picture through that filter alone, and the brightness and other slider levels disappear from the result. Picking a filter should keep the current adjustments, so the picture shows both the chosen filter and the slider levels together.

Today a thumbnail's click handler does two separate things. It stores the new base filter and type on the pipeline with setBaseFilter and setFilterType. It then renders through FilterRenderer.applyFilter with only the editor, `original` and the type, and shows the result through an OnPostFilteredListener. A slider, once let go, renders through the adjustment chain instead. So there are two render paths, and the thumbnail path never sees the slider levels. This holds even though the pipeline already has the base filter the thumbnail just set.

The simplest fix is to drop the separate applyFilter call and have the thumbnail call the same render() the sliders probably use. One chain then carries the base filter and the adjustments, and the thumbnail and slider paths cannot drift apart again. That leaves the OnPostFilteredListener import unused, so it goes, and the class comment should say that both a thumbnail and a released slider render through the filter and the chain. A test should move a slider, then tap a thumbnail, and capture the filter handed to the offscreen render. It should check that this is a group whose first filter has the class the factory builds for that type, and whose brightness filter still holds the slider's level.